Analytics events across the shop screens are posted through an opaque `m20.c_2` helper whose calls (`d()`, `n(...)`) are unreadable and hide what is happening. Posting these events should read as ordinary event-bus usage, so the tracking code is understandable and maintainable. No behaviour should change.

The previous-orders view holder builds a new `PreviousOrdersAdapter` on every bind. Its click lambda posts a `ReorderInfo(userOrder, "shop_details", position)` through `c_2.d().n(...)` and then calls `callbacks?.onPreviousOrderSelected(userOrder)`. The same `c_2.d().n(...)` pattern is used in the shop presenters, bottom sheets and product views. `d()` is probably a default-instance getter and `n` is probably a post method, but the names give the reader nothing. I will call the greenrobot `EventBus.getDefault().post(...)` directly. That makes the intent plain, and the subscribers probably already listen on that default bus.

Here the only edits are the import swap and the one post call. The event payload, the ordering (post first, then the callback) and the per-bind adapter stay exactly as they are. Every other file that imports `m20.c_2` has to move over in the same pass so no call site is left behind. I still need to check whether anything else depends on `c_2`. A test should pin down that tapping a previous order posts one `ReorderInfo` with the tapped order, "shop_details" and the right position to the default bus, and still notifies the callbacks.